Screens that show the student/parent welcome header crash when the stored class name has fewer than three whitespace-separated words. The header should still show, with any missing class or section parts left blank, so a short class name can no longer bring the activity down.

In ShowImageGalleryYear, a Student or Parent with fewer than two children gets a header built by splitting ClassName on whitespace. It then reads ss1[1] and ss1[2] straight away, so "Class 5 A" gives "5 A". A value like "Nursery" or "Class 5" makes the array too short, and the indexing throws ArrayIndexOutOfBoundsException during setup. The same split-and-index pattern is repeated in the other activities that build this header, so each one needs the same guard.

I'm keeping the fix local: each index is checked against the array length, and an empty string is used when that token is missing. This leaves the format unchanged for well-formed names. I'm not adding a shared helper or reworking how the class string is parsed, because that would touch many files for a crash fix. A short name now shows a stray space or an empty section inside the parentheses, and that is acceptable. A test should cover one-, two- and three-token class names: no exception is thrown, and "Class 5 A" still renders "5 A".